In MyReplyAdapter's applyEmojis, the matched emoji text is held in a variable called `tab`. The name says nothing about what it holds. The comment above the lookup names `getResId`, but the method actually called is `getResourceId`. Both should be corrected so the code reads accurately for the next person.

Right now applyEmojis finds matches of emojiPattern in the text and stores each matched string in `tab`. It skips any match whose span (end minus start) is 8 or more characters. It then asks emojiManager.getResourceId for a resource id and attaches an EmojiDrawable span when the result isn't -1. The name `tab` is unclear and suggests a UI tab, which is confusing next to the tab classes elsewhere in the project. The comment also refers to a method named getResId, which isn't the call being made.

I'll rename the local to `token` and change the comment to say getResourceId. Behaviour stays the same: the matching, the 8-character cutoff, the -1 check and the span flags are all unchanged. MyCommentAdapter has its own applyEmojis with the same stale name and comment, so I'll make the same edit there to keep the two in step. Since this is a pure rename, nothing new needs testing beyond confirming it compiles and that emoji still render in reply rows.